The medical exam sub-category screen, which lists the children of a category and opens the next screen when a row is tapped, is written against an adapter API whose types and methods have unclear names such as b_2, c_2, b_3 and a single overloaded a. The screen is hard to read, and it does not match the quick-adapter library the app is moving to. It should use that library's readable adapter, view holder and item-click API, and the current BaseFragment location. Each row should still show the category name, and a tap should open the same sub-screen as today.

Right now this fragment holds a b_2<MedicalExamCategoryItem, c_2> built from layout_one_line_text_with_icon and the categories list. Its a(c_2 helper, item) override calls helper.a(R.id.tv_title, item.name), which writes the name into the title. A b_2.b_3 listener, registered through adapter.a(...), gets the position, looks up categories.get(position) and passes the item to FragmentUtils.addFragmentWithAnimation. Each name means something only from where it is used. a is the bind callback, the text setter and the listener registration all at once, which is what makes the class hard to maintain.

I'm moving it to BaseQuickAdapter<MedicalExamCategoryItem, BaseViewHolder>. The bind method becomes convert, the text call becomes setText, and the listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick keeps the same arguments. In the sibling list fragment, c_2's a also has a boolean form that maps to setGone, so each call has to be mapped by its argument types and not by name. Here only the text form is used. I also considered writing a plain RecyclerView.Adapter, but the other medical exam screens and the EBM search are moving to the same quick adapter, so sharing one API keeps them consistent. BaseFragment's import moves to the common.base.fragment package, probably because that is where the class now lives. I still need to confirm that nothing else in this fragment depends on the old package.

Behaviour should stay the same. The adapter is built with categories itself, so a click position still indexes the rows that are on screen. The parent MedicalExamCategoryFragment creates this screen through newInstance(item.name, item.children) and is being converted too. A test should check that each row shows its item's name, and that tapping row N opens the next screen for categories.get(N).